In LogWrite, if reading the config file or writing a log entry throws partway through, the open reader or output stream is never closed. This leaks file handles on every failure. Both streams should always be closed, whether the operation succeeds or fails.

In loadConfig the BufferedReader wraps a FileReader, and br.close() runs only after the readLine loop ends normally. If readLine or the per-line parsing throws, control jumps to the outer catch, which just logs "loadConfig ex-" through Log.e, and the reader stays open. The log-writing path has the same flaw: if fos.write throws, fos.close() is skipped and the catch only reports to logcat. Since logging is called often, each failed write can leak a descriptor.

I wrap the read loop and the write call in try/finally so that close always runs. I keep the existing outer catch as the only place errors are handled, so callers still never see exceptions and failures still go only to logcat. This is a narrow change and probably fits the project's Java level better than try-with-resources would. One caveat: if close itself throws inside the finally, that exception replaces the original one, but the outer catch still logs it. A test should force a failure during read or write and check that the stream is still closed.